Tests that simulate a device rotation mid-save, such as in TeamTest and TreatmentTest, each reach into Robolectric internals with the same reflective incantation and cast. The test helpers should offer one plain way to rebuild a screen, so these tests read clearly and stop duplicating that plumbing.

Right now each rotation test pulls the private "controller" field off the activity's shadow with ReflectionHelpers, calls recreate().get() on it, and casts the result back to its own activity type. TeamTest and TreatmentTest carry identical copies, each with its own imports of ActivityController, ReflectionHelpers and shadowOf. The App helper class already gathers shared steps like settle(), and it is where I want a generic recreate that takes the screen and returns the rebuilt instance of the same type.

Keeping the reflection in one place means only one spot to fix if Robolectric renames that field. Going generic keeps call sites free of casts. The unchecked cast is fine, since recreate gives back the same activity class. Callers must still reassign their variable, because the old instance is destroyed. Once the two tests call App.recreate, their extra imports can go. Those tests already check that a save in flight survives the rebuild, so they cover the helper.